The beneficiary filter bottom sheet colours the wrong tab's label. When a filter is chosen, the selected tab gets the highlighted background, but its label stays black. The white label goes to the neighbouring tab, which has a white background, so that tab's name disappears. With "All" selected, the "Favourite" tab is the one that vanishes. For every filter, the selected tab should show a white label on its highlighted background, and every other tab should show a black label on white. Today the selected state is hard to read, and one tab name is always unreadable.

BeneficiaryFilterViewModel sets five text colours and five backgrounds from currentFilter, which it matches case-insensitively against the localized all, active, disable, inactive and favourite filter strings. The comment in the first branch says only the selected tab gets a colorPrimary background and the rest are white. The text colours do not follow that rule. In each branch the single white text colour lands on the tab before the selected one in the sequence all, active, disable, inactive, favourite, wrapping round so that the "all" branch whitens favouriteTabTextColor. The selected tab keeps black text on colorPrimary, and one unselected tab gets white text on a white background.

The cause is an off-by-one in the white assignment, repeated across all five branches. It is not a theme or colour-resource problem. The backgrounds in the unchanged lines already agree with the comment, so I leave them alone and move only the white text: allTabTextColor in the all branch, activeTabTextColor in the active branch, disableTabTextColor in the disable branch, inactiveTabTextColor in the inactive branch, and favouriteTabTextColor in the favourite branch. Every other text colour becomes black. I could collapse the five branches into a helper that takes the selected index. That would stop this kind of slip from happening again, but it is a larger restructure of a class that other code probably binds field by field. I keep the existing shape and fix the values.

The new FilterDialogBinding reads each pair of ObservableFields for the tab_all, tab_active, tab_disable, tab_inactive and tab_favourite views. It applies a colour only when the field's value is not null, so it reflects whatever this model decides. One edge case stays as it is: if currentFilter matches none of the labels, every field stays null, and the binding leaves the views' own colours in place. currentFilter still has to be non-null, as the comment requires. Matching is case-insensitive against resource strings, so a locale change between storing and checking the filter would probably land in the no-match path. That path is unaffected by this fix.

Beyond this file, the bottom sheet layout's tab ids need to line up with the ids the binding looks up, and whatever calls the model's click handlers should re-run this colour logic after changing currentFilter. Both still need a look. I also want to check whether any screen hard-codes tab colours and hides this bug, because that code would now fight the model.

A test should run the model once for each of the five filter labels. For each one it should check that exactly one text colour is white, that it belongs to the tab whose background is colorPrimary, and that this tab is the one named by the filter. It should also check that every tab with a white background has black text, so no label ends up white on white. A sixth case with an unmatched string should confirm that all ten fields stay null.